The coroutine bodies in app.composables, and the billing lambdas alongside them, return and pass an unclear x_2.a value where Kotlin's standard Unit is meant. That makes the code hard to read and tied to an opaque type. They should use kotlin.Unit directly, with no change in behaviour.

Right now invoke builds a fresh LaunchInScopeCoroutine via create with the same view model. It hands x_2.a to invokeSuspend and returns that same value. invokeSuspend launches HistoryFetchContinuation in the view model's scope through F_2.u and returns x_2.a too. The x_2.a value only plays the role of Unit, and importing Z5.x_2 hides that. I swap the import for kotlin.Unit and use Unit.INSTANCE, the Java way to reach the singleton.

I keep the local variable so the same object is passed in and returned. The remaining oddly named types (E_2, d_2, F_2, S_2) are a separate question, and I leave them alone here. ShowErrorCoroutine and the billing classes get the same Unit swap, with Kotlin's plain Unit in the Kotlin files. Other users of x_2 still need a look. A test should check that invoke returns Unit.INSTANCE and still starts the history fetch.